The image-loading calls in the grid adapters, including the one in LocalHomeGridAdapter, use single-letter method and constant names that nobody can read or check against the Glide API. They should use Glide's documented names so the code stays readable and maintainable, while loading images exactly as it does now.

In LocalHomeGridAdapter, when item.colLifeBg is non-empty, the chain Glide.w(context).u(item.imgUrl).g(DiskCacheStrategy.e).W(R.drawable.holder_big_169).c().A0(viewHolder.localImg) loads the image. Otherwise it sets the holder_big_169 drawable directly. The short names are unclear on their own. Matching them against the other adapters, which mix readable names with short ones, suggests w is with, u is load, g is diskCacheStrategy, W is placeholder, c is centerCrop, and A0 is into.

I'm rewriting the chain as with, load, diskCacheStrategy, placeholder, centerCrop, into, keeping the order and the placeholder drawable. The strategy constant e probably maps to AUTOMATIC. The d used elsewhere maps to RESOURCE, so I have to keep those two apart and check them against the enum. The colLifeBg branch stays as it is. Other adapters need the same renaming, plus import fixes wherever the engine class is imported as h. The build has to compile, and a quick visual check should confirm that placeholders and cropping are unchanged.